The item click listener for the common list popup reaches straight into CommonListPopWindow's fields: selectConfig, listView and listener, plus the config's needSdkTracker flag. It should go through the window's and config's accessors instead, so those classes can keep their state private or computed. Tracking and item-pick behaviour must stay exactly as they are.

Right now onItemClick reads popWindow.selectConfig, popWindow.listView and popWindow.listener as raw fields, and it reads selectConfig.needSdkTracker the same way. That couples the listener to how CommonListPopWindow and MaterialSelectPageCfg lay out their state. I want it to call getSelectConfig(), getListView(), getListener() and getNeedSdkTracker() instead. I still need to check that those getters exist with these names and return the same values as the fields. The other choice would be to widen field visibility, but that works against keeping those classes encapsulated.

The logic itself stays put. A null config still means tracking is on. A config with needSdkTracker false still turns tracking off. The tracker.b call keeps its position in the synchronized block, and the pick listener still runs after it either way, guarded by a null check. A test should pin down three things: a null config reports a CLICK with the list view, a config with tracking off skips the report, and onItemPicked always gets the position.